The picture-screen layout runnables still take their dp-to-pixel conversion and screen-size readings from the old ScreenUtils2 helper in com.lorvalin.mic.common.utils. Several near-identical runnables that collapse the edit overlays to a 1 dp square, and that log screen dimensions, depend on that helper. We want every one of these call sites to rely on the shared density/screen utility under app.media instead. The collapsing, refresh and logging behaviour must stay exactly as it is, so that the old helper can eventually be dropped without any change to how the edit overlays look.

In this runnable, several branches shrink the two edit overlays, ivEditPic and ivEditPic2, to a 1 dp by 1 dp square. Each branch reads the view's layout params, sets width and height to ScreenUtils2.dpToPx(1), and writes the params back. The first branch does this and returns without any refresh. Other branches follow the same resize with a refresh() on the overlays, and some go on to check whether originalBitmap is set. One branch logs diagnostics before applying new params: ScreenUtils2.getScreenHeight() divided by 3 and multiplied by 4, the raw screen height and width, the current width of ivEditPic, and the width and height of layoutFrame.

The need is about dependencies, not a broken behaviour. The sibling runnables for the other picture activities (the Ds one, the TW2 one and the MX one) are moving off ScreenUtils2 to app.media.DensityUtils at the same time. If this class alone kept importing com.lorvalin.mic.common.utils.ScreenUtils2, the old helper would still have a live caller and could not be deleted. So the job is to point this class at DensityUtils while keeping the same call shapes: dpToPx(int), getScreenHeight() and getScreenWidth().

I'm swapping the import and the class qualifier rather than wrapping things or computing pixels inline. A shim over ScreenUtils2 would keep the old dependency alive. Calculating the density by hand from display metrics at each call site would repeat logic the shared utility already holds, and it could round differently across the dozen or so places that produce a 1 dp value. I'm also leaving the deliberate 1 dp collapse in place instead of switching to View.GONE. That would change the layout pass and the refresh behaviour, which is outside this task.

The main edge case is how numbers come out. The collapse depends on dpToPx(1) returning at least one pixel on low-density screens, and the log line's (height / 3) * 4 uses integer division that depends on getScreenHeight() returning an int. I still need to check that DensityUtils.dpToPx rounds the way ScreenUtils2 did, and that its screen-size methods report the same thing. In particular, I should see whether both count the full real display or only the app window without the decor. The log line is only diagnostic, but the 4:3 width it prints should still match what the sizing code around it uses. I'll also check that DensityUtils is initialised early enough, since these runnables are posted from the activity and may run before anything else touches the utility.

Beyond this class, every other user of ScreenUtils2 across the project needs the same swap: the Ds, MX and TW2 picture tasks, plus any others a search turns up. Only then can ScreenUtils2 be deleted. A compile run after removing the old import in each file will catch any call I missed. The sizing logic that comes later, such as giving ivEditPic2 the bitmap's own pixel dimensions, doesn't touch the helper and stays as it is.

For testing, I'd run each branch of the runnable against a bound activity at a few densities, for example mdpi and xxhdpi. The test should assert that both overlays end up with width and height equal to the old helper's dpToPx(1) result, and in particular never zero. It should also confirm that the refresh and bitmap-check paths still run in the branches that had them. One more check would compare DensityUtils.getScreenWidth() and getScreenHeight() with the previous values on the same device.